The 天天盈 introduction test drives the opening flow by calling performClick on views and setChecked on the protocol toggles. A real client cannot do that. He can only touch what is visible, enabled and clickable, and a toggle changes only by being pressed. As a result, the test passes even if a button is hidden or disabled, or if a toggle's click handling is broken, so it proves less than it appears to. The test should reach every step the way a finger would, so that it fails whenever the client could not.

The test in DDIIntroductionActivityTest follows a client with no product. He goes from the mine page's 天天盈 row to the introduction, then through the assessment dialog, the protocol signing, the summary web page and risk adequacy matching, and ends at the open result. Each step is currently reached by calling performClick on a view found by id or, in the risk dialog, by its text. Both protocol switches are set with setChecked(true) on the ToggleButton. performClick fires the listener whether or not the view is shown, enabled or laid out. setChecked skips the click path completely. So the test would still pass if the start button were disabled at the wrong moment, or if the read switch were never wired to respond to a press.

The fix is to route every interaction through one helper that behaves like a touch. That helper is tap in FirmTestSupport, which the test already uses for client, minePage and next. The companion test for the second contact is being moved to tap and Finger.type in the same way, so both tests follow one convention. I prefer one shared helper over checking visibility and enabled state inline before each performClick. Those checks would be repeated at every step and would drift apart between tests. Whatever tap refuses to press, every test refuses to press. I still need to confirm exactly what tap checks before it fires.

The toggles need the most care. Replacing setChecked(true) with a tap changes what the test says: the state now comes from toggling, not from being assigned. If a switch started out checked, a tap would uncheck it, and the test would fail further on for a confusing reason. On the signing page I assert right after the tap that the protocol_read_switch ToggleButton is checked. That pins down both the starting state and the fact that a press actually flips it. On the risk page I only tap. If that switch did not end up checked, the confirm dialog or the next activity would not appear, and the next step would fail there.

The confirm button inside the risk dialog is found by its text in the dialog's decor view, and it gets the same treatment. Tapping it also makes sure the dialog is really showing and the button is reachable. Pressing a view that merely exists in a detached hierarchy no longer counts. The start button is tapped twice, once under each server clock. The first tap must bring up the assessment dialog without starting any activity. The second, after the dialog is dismissed and the clock is moved back, must finish the introduction.

The rest of the test keeps its assertions as they are. The recommended product text contains 002325, the dialog offers the assessment, no activity starts on the expired assessment, the client_rights field gains "e" after the summary, the matching title reads the proper-and-confirm string, and the counter records the product as opened. The only new import is the static tap. The ToggleButton cast stays for the isChecked assertion.

What the test should pin down after this is the same path as before, now walked only through reachable, enabled controls. It should also show that each protocol switch becomes checked by a press. If tap turns out to be stricter than performClick, a step that now fails is a real finding about the screen, not something to work around in the test.